The image-viewer dismiss listeners implement an interface named g.o.a.c.n.b, with a callback called a(). Those names say nothing about what they do. The listeners should implement the viewer library's own show/dismiss state-change listener, with readable callback names, so this code is clearer and easier to maintain.

ListDismissListener takes the dialog and URI list as constructor parameters and implements g.o.a.c.n.b. On dismissal it calls dialog.holder.outer.updateStatusBar(), and its a() override is empty. What a() means is unclear from the name alone. It is paired with onDismiss, so it is probably the "viewer shown" callback. The fix is to implement com.hitomi.tilibrary.transfer.Transferee.OnTransfereeStateChangeListener instead and rename a() to onShow(). Wrapping the old type behind an adapter would keep the unclear name around, so I am not doing that.

The same interface is used by many sibling listeners: Home, Profile, Search, SuperTopic, StatusDetail, the DismissCallback in app.permission, EmptyDismissCallback, and others. Each must switch in the same step, or it stops compiling. The onDismiss bodies must not change, so dismissal still redraws the status bar where it did before. Any remaining references to g.o.a.c.n still need a look, including the show() call sites that take these listeners. A test should check that dismissal still triggers updateStatusBar and that onShow has no effect.